If a score submission fails just as the player presses Back, the failure reply can still arrive after the end-game screen is destroyed. The app should not crash then: the "error submitting score" toast should appear as it normally does.

In onDestroy, EndGameActivity releases the gateway first. Worker threads check the gateway's alive flag before posting, so no new reply reaches the handlers after release. That does not cover a reply already queued on the main looper, which still runs. For a failed submit, that handler shows the error toast, resets scoreSubmitted to false and calls submitScoreButton.setEnabled(true). At that point the button reference is probably null. The handler would then throw.

I could cancel pending messages on destroy, but that would also drop the error toast, which the user should still see. A null check around setEnabled keeps the toast and the state reset and only skips the widget update. I'll add a line to the onDestroy comment noting that a queued reply still runs. The success branch should get a look for the same problem. In the gateway, alive is read from worker threads, so it should be volatile. The test should use a server that accepts the request and closes it, wait until the main looper has work pending, destroy the activity, and then expect the error toast without a crash.